On the e-gift card email screen, each new rendering attaches another copy of the email scrubber and the Done-button watcher to the same text field. Over time one keystroke runs several identical watchers. That is wasted work and risks odd interactions between the stacked scrubbers. The field should carry exactly one scrubber and one validity watcher, however many renderings it receives, with Done enabled only for a valid email.

Right now ChooseEmailLayoutRunner's showRendering adds EmailScrubber.watcher(emailEditText) and an anonymous TextWatcher on every call. The anonymous watcher sets doneButton.isEnabled from Emails.isValid(emailText()) in afterTextChanged. The runner lives for the view, and showRendering runs again for each new rendering, so the listeners pile up. Each extra scrubber probably reformats text that another scrubber has just changed.

Neither watcher reads anything from the rendering. The scrubber uses only the field, and the validity check uses only the current text and doneButton. So I can move both into an init block that runs once when the runner is built. The custom amount runner has the same problem, but its watcher captures rendering.minLoadAmount and rendering.maxLoadAmount, so there a first-rendering flag fits better. The email screen has no such dependency, and init is the cleaner fit. The back button and the other click listeners stay in showRendering, because setting those replaces the old listener rather than adding one. One point I need to check: the properties the init block uses, emailEditText and doneButton, must be declared above it so they are already set when it runs. A test should call showRendering two or more times, then type text. It should confirm the scrubber still runs as it does after a single rendering and that Done changes state only once per edit, enabled for a valid email and disabled otherwise.